The group chat screen launches the appeal screen and checks its result with a bare 1002 written in two separate places. If the two copies drift apart, the appeal result is silently lost. The request code should be defined once, with the appeal screen, and used by both places.

When the user taps the appeal entry in the more menu, GroupChatActivity starts AppealActivity with startActivityForResult and request code 1002, passing GROUP_ID. In onActivityResult it checks requestCode==1002 and reads APPEAL_TEXT, which is prefixed with GROUP_APPEAL_HEAD for coloured display. The two literals must match, and nothing ties them to each other or to the appeal screen. Someone editing one, or reusing 1002 for another request, would quietly break the appeal flow.

I'll have both the launch and the result check use AppealActivity.APPEAL_CODE. The constant belongs with the target screen rather than with a local constant in GroupChatActivity, so any other caller launching the appeal screen can share it. APPEAL_CODE probably has to be added to AppealActivity as a public static int. Its value should stay 1002 unless I first confirm nothing else in GroupChatActivity uses that code. A test should check that returning APPEAL_TEXT from AppealActivity still reaches the onActivityResult branch.